After a login or account switch, the account's uid, username and token are pasted raw into the launch URL's query string. A value containing characters like "&", "#" or spaces corrupts the query: it adds fake parameters or cuts the URL off. The web page should receive exactly the account values.

In MainActivity the launch URL is built by concatenating launchUrl with dx_channel, td_channelid, uid, username, appId, token, quick_channelid and td_checkVerison. The uid, username and token come from the channel SDK's user object, and nothing escapes them. A uid such as "u3&uid=x" produces a second uid parameter. A token containing "#" turns everything after it into a fragment, which drops quick_channelid and td_checkVerison. I'll wrap only those three account-derived values in Uri.encode. productKey, the channel ids and the version string are our own configuration, so I leave them as they are. Building the whole URL with Uri.Builder would be an option, but launchUrl is a prefix string, so targeted encoding is the smaller change.

The existing switch-account test checks a literal substring, which ordinary values still satisfy. I'll extend it with a hostile user ("u3&uid=x", token "t3 #") and parse the loaded URL with Uri. The test should pin down that there is exactly one uid, that it equals the raw value, that username round-trips, and that the token is decoded intact.